Deleting a recharge record from the flow record list is inconsistent today. The entry disappears from the local list as soon as the user confirms, before the server answers. If the delete fails, the record looks gone locally even though it still exists on the server. The row should be removed only after the server confirms success, so the list matches the server.

Right now, both confirm callbacks in the adapter (the one from the delete action and the one from the long-press) call delete with the order code and then remove list.get(position) at once. The existing comment even admits it: removal is immediate, and notifyDataSetChanged runs only when success is "true". So on failure, the data behind the adapter has already lost the item. The screen can also refresh later and show the item missing, or it can go out of sync with what the adapter reports. I want the removal itself to happen only in the success branch of the delete response.

Removing by position inside the async callback would be fragile. By the time the response comes back, the list may have changed, and position could point at another entry or be out of range. So I make orderCode final. In the success branch I search the list for the entry whose getOrderCode matches, using TextUtils.equals so that null codes are safe, remove the first match, then notify. If no entry matches, nothing is removed. I also update the comment in the first callback. A test should pin down two things. The list is unchanged when success is not "true". It loses exactly the matching entry when success is "true", even after the list has been reordered.